This floating action button view leans on helper classes from the HCE SDK packages for things the Kotlin standard library and AndroidX already provide: null-check intrinsics, string prefix tests, drawable lookup, a pair type and the styleable attribute array. `getShakeShakeType()` returns an untyped pair, so callers have to cast its contents. I want the view to use the standard library and AndroidX equivalents and its own declared styleable, and I want the getter to return a properly typed pair. Drawables, alpha values, visibility and the parsed fab type must behave exactly as they do now. This is part of a wider cleanup of the same helpers across the app.

The view inflates `ShakeShakeFabBinding`. It reads a fab type from styled attributes, then switches on `ShakeFabType` to set the button background, alpha, icon and title. The ghost cases pick an English or Chinese drawable depending on whether `LocaleUtils.getLanguage` starts with "en". All of this goes through SDK-side helpers: `Intrinsics` from an internal package, `StringUtils.startsWith` called with the trailing `false, 2, null` argument form, `ColorUtils.getDrawable`, `ValuePair` and `Styleables.shakeShakeFab`. Sibling views like `PclStepper`, `RedirectPageActivity` and `MissionButton` are getting the same treatment. So the goal is to make the dependencies consistent project-wide, not to fix one broken call.

Each replacement maps one-to-one. `kotlin.jvm.internal.Intrinsics` keeps the same `checkNotNullExpressionValue` and `checkNotNullParameter` calls. `ContextCompat.getDrawable(context, id)` takes the same arguments. For the prefix check I call `StringsKt.startsWith(lang, "en", false)` directly. The `2, null` tail is the default-argument mask form, and the explicit three-argument overload with `ignoreCase` false gives the same case-sensitive test. I'm keeping the `LocaleUtils` import because it is still the source of the language string. I'm not swapping it for a platform locale call here, since that could change which drawable is chosen.

For `getShakeShakeType()` I return `Pair<ShakeFabType, Boolean>` built with `new Pair<>(ShakeFabType.LuckyDraw, Boolean.FALSE)`. The value stays the same, LuckyDraw and false, whatever type is shown. The signature change does ripple outward, though. Every caller that currently takes a `ValuePair` needs a look, and probably needs to read `getFirst()` and `getSecond()` with real types instead of casting.

The styleable is the riskiest part. The constructor reads `obtainStyledAttributes.getInt(0, 0)` and indexes into `ShakeFabType.values()`. Moving to `R.styleable.ShakeShakeFAB` only stays correct if that array is declared in the app's attrs resources and its index 0 is the fab-type attribute, with enum values in the same order as `ShakeFabType`. I still need to check the attrs declaration before relying on it. `MissionButton` is moving to its own `R.styleable` entry in the same way, so declaring these in app resources is the intended direction.

There are smaller edge cases. `ContextCompat.getDrawable` can return null, the same as the previous lookup probably could, and `setBackground` tolerates null. One ghost branch passes raw resource ids (2131165682 / 2131165681) rather than named `R.drawable` constants. Those ids are untouched by this change, so whatever they resolve to now, they still resolve to. Converting them to named references is a separate step that needs checking against the generated R class. The `ShakeShakeFabBinding` import stays under the SDK package for now.

Tests should pin down several things. `getShakeShakeType()` must still yield LuckyDraw and false, with the new typed accessors. Setting each fab type must produce the same background, alpha and visibility as before. For the ghost cases, a language of "en" and a non-English language should select the respective drawables, and an uppercase "EN" should fall to the Chinese drawable as it does today. Inflating the view from XML with the fab-type attribute set should produce the matching `ShakeFabType`, and omitting it should default to the first value.